The health-grade selection presenter handles "no stored grade" and "stored grade matches nothing" in two separate branches. Both show the ability list with nothing selected and set the first-selection flag, so the same fallback is written twice. Tidy this so the fallback exists once, with no change in behaviour. The sibling health-goals presenter has the same shape and should be tidied the same way.

Right now, once the HEALTH_GRADE list arrives, the presenter reads the user from Hawk. If healthGrade is null or empty, it calls showAbilities with null and sets isUserNoFlag. Otherwise it loops over the list, shows the matching typeCode and returns. If the loop finds nothing, it repeats the same null display and flag. Those two tails are identical, and that duplication invites drift. I'll turn the condition into a positive guard, "not null and not empty", that wraps only the loop with its early return. A single fallback then comes after it and covers both cases, and one comment explains them together.

The edge cases stay the same. A null grade, an empty grade, and a grade with no match all end at the fallback. A match still returns before the flag is set. UserInfoTargetPresenter needs the same reshaping, using isNullOrEmpty on healthGoals, and its existing Chinese comment should be kept. A test should pin all four cases for each presenter: which selection is passed to the view, and whether isUserNoFlag is set.